Buttons on the character design screen do nothing on the client. Clicking the buttons that step a body part or colour, pick male or female, or confirm the design never changes the edited look, and the finished design is never sent. Those clicks should update the look the player is editing and send it on confirm. Only other buttons should go on to the server as ordinary button clicks.

The look being edited is held in a static field on client that is reset to default kits at logout, and the player model type 5 with id 0 is built from it, so the state already exists. What is missing is the handling when a button with a content type in the design range is clicked. I want one static check that reads the widget's contentType and acts on it. For types 300 to 313, it calls cycleSlot on kit (type - 300) / 2, stepping up for odd types and down for even ones. For 314 to 323, it calls cycleColor on region (type - 314) / 2 in the same way. Type 324 sets male and 325 sets female. Type 326 writes opcode 20 followed by writeLook to outBuffer.

The check returns false for all of these, so the caller skips the normal server send, and true for any other type. Returning a boolean fits better than having the check send the click itself, because the caller keeps its existing send path. The unused guard argument matches the style of the nearby code. A test should check both ends of each range (300, 313, 314, 323), the up/down choice by parity, both gender types, that 326 writes opcode 20 and then the look, and that types 299 and 327 return true with the look unchanged.